The financial summary's net sales come out too high when a sale has been refunded. Its deductions count only the discounts on sales, so a refund never lowers the net figure. Reports such as sales per period, profit and loss and the executive summary then overstate net sales and profit. Deductions should cover both the sales' discounts and the refunds in the range.

Today sumDeductions sums discountAmount over SALE rows whose createdAt falls in [start, end], and that sum is what gross sales are reduced by to give net sales. A refund is recorded as its own REFUND transaction, apparently carrying the refunded amount in totalAmount and pointing back through refundedTransactionId. Since it is never counted, a 14000 sale refunded the same day still adds 14000 to net sales. I keep this as a single query over SALE and REFUND rows with a CASE on type: take discountAmount for a sale and totalAmount for a refund. That avoids combining the existing refund-sum flow with the discount flow in every caller.

The generated implementation currently forwards sumDeductions to observeDiscountTotalInRange. It now needs a query of its own, selector 31 in sk7, so the two queries stay in step. The DAO test expecting 2000 becomes 32000, the discount plus a 30000 refund. The sales-period and profit-and-loss tests should add a refunded sale. Gross then becomes 94000 while net stays at 78000 in the sales-period and profit-and-loss views. A new test should check that the executive summary's net figures also leave out the refund.